Several Robolectric UI tests do not check the screens the way a user sees them. The train ticket screen's price list gets no height in the test window. So the test binds rows by hand through the adapter and never confirms that the prices actually appear on screen. Other tests in the suite measure and lay out lists themselves at fixed sizes. These tests should check the screens as really laid out and drawn: prices, stations and times must be visible in the rendered ticket screen. The home search flow should also show its resulting screen, so layout problems are caught instead of hidden.

Today ticketScreenShowsTheTrainsSeatsAndPrices opens TrainTicketInfoActivity for G1 and waits until recycler_passenger_ticket_info has items. It then reads the shown texts for the train number, the stations and the times. For prices, it admits in a comment that the list has no height in the test window. It works around that by calling createViewHolder and bindViewHolder itself for each position, then reading tv_ticket_prices. That proves the adapter formats the prices. It does not prove a user would see any of them, and a layout where the list collapses to zero height would still pass.

The cause is that these tests run in Robolectric's default (legacy) graphics mode and never push the screen through a real measure, layout and draw. I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call AppHost.show(screen) before collecting texts. Then shown(screen) should contain the prices from real rows, and I can assert pricesw, priceyd, priceed and pricewz against the same texts list as the stations. The hand-binding path goes away completely. I prefer this to forcing measure and layout with fixed specs, as some other tests in the suite do. Fixed specs choose the size for the screen, which hides exactly the layout faults I want to catch. The suite is moving toward native mode and AppHost.show in the other test classes as well.

For homeSearchOpensTheWebPageOrTheResultListThatQueriesTheServer, I add the same annotation. At the end it should also show the screen built through the controller. That way the search host is really drawn after the date tap ends in the expected NumberFormatException from setSelectedDateFromString. I need to check that AppHost.buildThrough(controller) returns an activity that AppHost.show accepts, and that showing it after that exception does not throw.

A risk: shown(screen) may only collect texts from views that are laid out. That is the point, but if the rows sit below the window, the price assertion could fail for a real reason. Using texts.toString() as the failure message makes such a failure readable. The tests should establish that every seat price appears in the rendered screen, with no manual binding.